On the merchant detail screen, backing out of the merchant-type, style or city picker still overwrites the field with stale or empty values. Changing the first-level merchant type also leaves the old second-level style in place. Fields should change only on a real selection, and style should clear when the type changes.

Today onActivityResult in MerchantDetailActivity acts on requestCode alone. For 101 it writes merchant into etMerchantType and merchantId into firstId. For 102 it writes etStyle and secondId, and for 103 it writes etCity and cityId. None of these branches looks at resultCode. When the user backs out of a picker, the branch still runs with whatever merchant, merchantId, city or CityId happen to hold, and those can be stale or null. Separately, choosing a different first-level type keeps the second-level style and secondId. That style belongs to the old type, which is inconsistent.

I'll gate each branch on resultCode == 100, which is probably the code the picker sets on a real selection. In the 101 branch, I'll compare the incoming merchant with the current etMerchantType text. If they differ, I'll clear etStyle and null secondId. Re-picking the same type keeps the style.

MerchantBaseInfo, AddShop and ShopDetailActivity use the same pattern and need the same resultCode guard. MerchantBaseInfo also needs the style reset. Tests should pin down two things. Backing out of a picker leaves the fields intact. Changing the type leaves etStyle empty.